The chart tick-label code stores its label anchor points as lists of a single-letter type, `o`, even though the file already imports `Point2D`. Nobody can tell from `o` what these lists hold or what `a()` and `b()` mean. The same unclear names turn up in the triangulation, smooth-line and point-group code. The point lists (`points`, `primaryPoints`, `secondaryPoints`) and the locals that read from them should be declared with the real geometric point type. That lets readers and callers see what the values are, and keeps every chart component on one point type. Label placement must not change.

Today `TickLabelsView` holds three point lists: a private `points` and the public `primaryPoints` and `secondaryPoints`. All three are typed as `ArrayList<o>`. `addDateTicks` takes an `ArrayList<o>`. `addTicks` picks a list of that type depending on `primary`. The layout loops take an `o pt` from `points` and read `pt.a()` and `pt.b()` to work out `xOffset` and `yOffset` against `bounds[0]`. The file imports `juvu.awt.geom.Point2D` but never names it in these places. Anyone reading the public fields has to chase down what `o` is before knowing the lists hold 2D positions.

I will declare these lists and locals as `Point2D` directly. The sibling code already has concrete subclasses, `DoublePoint` and `IndexedPoint2D`, and I could narrow the lists to one of them. That would be wrong here. `addTicks` fills the lists from `mapper.toOutputShape(...)`, and the tick lists only need the abstract accessors. Tying them to one implementation would constrain every producer. I should confirm that `toOutputShape` returns something assignable to `Point2D`. I also need to confirm that `Point2D` declares `a()` and `b()`, since every offset computation depends on them. The note on `DoublePoint` says `a()` returns x and `b()` returns y, which suggests they live on the base type, but I will check.

This is one consistent renaming across the chart geometry code, not just this class. `EarClipTriangulator` keeps a `List<o>`, passes `o` values to `computeSignedArea`, and gets them back from `getNextPoint` and `getPreviousPoint`. `SmoothLineRenderer` builds `o[]` arrays and creates midpoints with `new p(...)`, which should become `Point2D.Double`. `PointGroups` exposes `o[] pointGrid` and `o[][] points`. `LinearFunction` has a constructor taking two `o`s. `DoublePoint` and `IndexedPoint2D` should extend `Point2D` directly. Callers of the public `primaryPoints` and `secondaryPoints` elsewhere probably need the same type change, and I will search for every remaining use of the short names.

For edge cases, behaviour must stay exactly the same. `IndexedPoint2D` compares by index only, and the triangulator relies on that to skip a triangle's own corners. Changing the declared type must not switch the calls to a different `equals`. The casts in `getNextPoint` and `getPreviousPoint` just become `Point2D` casts. In the tick loops, a `points` list shorter than `labels` would still fail the same way as before. I am not changing that here.

A test should pin down label positions, not types. I would build an axis with known `bounds` and check that each label's offset still equals `pt.a() - bounds[0].width` and `pt.b() - bounds[0].height / 2.0` in the series-label case. I would also check that `primaryPoints` and `secondaryPoints` fill in the same order for model-legend, length-based and plain value axes. A triangulation of a simple polygon and a two-point smooth line, whose control point is the midpoint, would guard the other converted classes.